When schedules are filtered by a chosen day, some sessions appear under the wrong date, or go missing, for users outside UTC. An event at 00:30 local time may be filed under the previous day. The day-based schedule queries should group sessions by the user's local calendar day, so the per-day lists match what users expect.

Two queries in DBSchedulerCacheAdapter filter schedulers by day. One builds an EventScheduler list for an event and optional category. The other returns a cursor with category, map, program and ordering filters. Both compare Date(s.SCH_DATE, 'unixepoch') with Date(date, 'unixepoch'). SQLite's 'unixepoch' modifier yields a UTC datetime, so Date() truncates to the UTC calendar day. For any device with a non-zero offset, sessions close to midnight land on the neighbouring day. The passed-in date can also resolve to a different day than the one the user picked.

The smallest fix is to append the 'localtime' modifier on both sides of each comparison, so the stored timestamp and the requested date are converted by the same rule. I could instead shift the range in Java or compare against start and end epoch bounds. Keeping the SQL form is simpler and leaves the rest of the query alone. DST-transition days are an edge case, and I'll trust SQLite's localtime handling there. A test should insert sessions at, for example, 23:30 and 00:30 local time and check that each appears only under its local date. Any other Date(..., 'unixepoch') usages in the project probably need a look too.